The analytics wrapper calls the Facebook, Flurry and Firebase SDKs through short names such as `q.a()`, `e_2.a(...)` and `getAnalytics().a(...)`. It is hard to tell which SDK call each one is, or whether a call starts a session, logs an event or sets a user ID. Other classes that use these SDKs, such as the app class, the messaging service and the splash screen, use the same kind of names.

These calls should use the SDKs' real public API names, so the code is readable and can be maintained or upgraded. Every call should keep doing exactly what it does today.

The tracker talks to three backends.

- **Facebook:** `endSession` calls `q.a()`.
- **Flurry:** both `initFlurry` and `startFlurrySession` call `e_2.a(context)`.
- **`logEvent`:**
  - It sends the name and Bundle to `VideoEditApp.getAppEventsLogger().a(...)` and `getAnalytics().a(...)`.
  - It copies the parameters into a String map for `e_2.a(name, map)`.
  - It sends a Crashlytics `CustomEvent`.
- **`logScreenView`:** it returns early for names that `StringUtils.isEmpty` rejects. Otherwise it makes three single-argument calls.

The helper methods at the bottom repeat the same pattern with `Category` and `Label` params. The problem is only that the names are unclear. The same `a` is overloaded across contexts, strings and maps, so a reader has to work out each call from its argument types.

My plan is to change only names, one call for one call, so behaviour stays as it is:
- `e_2` becomes `FlurryAgent`.
- `q` becomes `AppEventsLogger`.
- The Firebase calls become `logEvent` / `setUserId`.

Each overload has to be resolved by its argument types, because that is the only place a mistake could creep in:
- `e_2.a(context)` becomes `FlurryAgent.onStartSession`.
- `e_2.a(String)` becomes the single-argument `logEvent`.
- `e_2.a(String, Map)` becomes the map overload.

In `logScreenView`, the Facebook and Firebase calls map to `setUserID` and `setUserId`. Passing a screen name as a user ID looks questionable. I am keeping the existing meaning here and will flag it for a separate look rather than fold a behaviour change into this work. The same caution applies to `endSession` becoming `onContextStop`, and to both Flurry entry points starting a session.

This cannot stay inside one file. `VideoEditApp.getAppEventsLogger()` returns the `q` type, so that field, the getter, `initFacebook` and the Flurry builder in `initFlurry` need the same treatment. The messaging service's token call and the Google sign-out, Facebook logout, topic subscription and dynamic-link code in the splash activity use the same style of names and should be converted together. Any other file that imports these short names probably needs the same pass, and I still need to search for them.

For tests, the main check is that everything compiles against the real SDK signatures. Beyond that, a test with the backends mocked should pin down a few things:
- `logEvent` forwards the exact name and parameters to each backend.
- The Flurry map carries the same keys as the Bundle.
- `logScreenView` makes no calls when `StringUtils.isEmpty` rejects the name.
- The helper methods put `Category` and `Label` under the right keys.